Three problems on the news article detail screen need fixing. In the font size picker, the selected small and large sizes both light up with the medium icon, and the font size settings dialog has the same fault. The article pager is rebuilt every time the screen comes back to the foreground, so returning from another app or screen resets what the reader was looking at. The "next story" title is missing on the second-to-last article. Each selected size should show its own icon, the pager should be built once, and every page except the last should show the next story's title.

The font size code switches on PreferencesManager.getInstance().fontSizeName. Case 0 and case 2 both call setImageResource with font_size_two_selected, so a reader on small or large sees the medium icon highlighted. Util.changeColorInArticleDetailFontIcon then tints the right slot, fontSizeImageArray[0] or [2], but with the wrong picture. The fix is to use font_size_one_selected for case 0 and font_size_three_sekected for case 2. The spelling of that last name is unclear, but it is the name the resource has, so I use it as is. FontSizeSettingDialog has the same switch with the same two mistakes, so I fix it in the same way. Otherwise the screen and the dialog would disagree.

The pager problem comes from onResume calling findViews(). The comment above that call admits the pager may be rebuilt each time the activity returns. I move findViews() to the end of the setup method that already calls addBottomStickyAds(), showHideBottomView() and setNavigationDrawer(), and onResume keeps only super.onResume(). Views are then found and the pager built once per creation, not on every resume. I still need to check that nothing relied on the resume-time rebuild, for example to pick up a font size change made elsewhere. The comment on tempUrlListForDetail talks about "a later resume" rebuilding the article. Once resume no longer rebuilds anything, that comment is wrong, so I reword it to refer to a re-created screen.

The next-page title bug is an off-by-one. The title list runs one behind the URL list, so titleListForDetail.get(index) is already the title of URL index+1. The old guard, index < titleListForDetail.size() - 1, subtracts one more than it should. With 6 URLs and 5 titles it gives "" to index 4 as well as index 5, so the second-to-last page loses its next title. Comparing against size() is enough. Index 5, the last page, still gets "" because 5 is not below 5, and get(index) stays inside the list. I update the worked example in the comment to match.

Tests should cover four things. Each fontSizeName value (0, 1, 2) should select its own drawable on both the detail screen and the dialog. Pausing and resuming the activity should not rebuild the pager or change the current page. With 6 URLs and 5 titles, index 4 should receive the fifth title and index 5 an empty string. With a single URL and no titles, nothing should be read out of bounds.